This file no longer builds against the rest of the project. Several imports (CoreUtils, the logger and the SDK instance model) point at packages where those types are not found. The push-token completion handler also calls Task methods by unclear short names instead of the public Task API. Please fix the references so the file compiles and push token registration behaves as before.

The imports name coreutil.CoreUtils, logging.Logs and sdkmodel.SdkInstanceModel. The new providers and in-app registries all take sdk.SdkInstance, so the instance type lives under sdk. The CoreUtils and logger types probably sit under coreutils and logging.Logger2. The file refers to these types by their old local names everywhere. So I will alias the imports: Logger2 as Logs, and SdkInstance as SdkInstanceModel. Renaming every use would touch much more of the file for no change in behaviour. I still need to confirm that Logger2 has the members that the Logs call sites use, and that the other sdkmodel imports, such as Attribute and TriggerReason, stay where they are. The new Attribute file suggests they do.

In TaggedHolder.onComplete, the code calls task.m(), task.h() and task.i(). What these names are meant to be is unclear. From how they are used, they stand for success, the failure exception and the result, so I will use the public Task members isSuccessful, exception and result. The behaviour stays the same. A failed task only logs "exception" under the tag RNPushNotification and emits nothing. A successful task emits remoteNotificationsRegistered with deviceToken, which may be null. A test should drive onComplete with a failed task and check that nothing is emitted. It should also drive it with successful tasks, one with a string token and one with a null token, and check the emitted map each time.